The server screen's sync should report its outcome the same way as other sync entry points in the app: a message after every attempt, including a failed one, with the running flag cleared. Today the screen uses its own sync path, so its reporting may differ.

The server screen keeps `isRunning` as a delegated `var`. It sets it to true and launches `syncServer(onMessage, container)` inside a try/finally that resets the flag. There is already a helper, `runSyncAndReport`, which clears a busy `MutableState<Boolean>` and reports a message after every attempt. It turns a thrown exception into a zero-count `SyncResult` carrying the error text, or "Synchronisation impossible" if there is none. I would rather reuse that helper than keep a second way of reporting, which would probably drift apart over time. The helper is `private` in its file, so it has to become `internal`.

The helper needs the state holder itself, not the delegated value. So I keep `running = remember { mutableStateOf(false) }` and delegate `isRunning` from it. The existing `finally` stays as a guard for cancellation; the flag being reset twice does no harm.

A test should check two cases. When the sync throws, a message is still reported and `isRunning` ends up false. When the sync succeeds, the flag is also cleared.